The travel detail screen's Compose code is hard to read and maintain. Its remember-cache checks compare against `Composer.a.a()`, and its column alignment comes from `Alignment.a.g()`. Neither call says what it returns, so a reader cannot tell whether a cache check is right or how the column is aligned. The same calls appear in the notify-problem screen and in the simple screen helpers. I want these calls written as the named Compose API members they stand for, with no change in behaviour. The screens must render and recompose exactly as they do today.

Right now the screen caches its click handlers with the usual remember pattern. It reads `$composer.rememberedValue()` and builds a new lambda only when an input reports a change through `changedInstance`, or when the slot still holds the value returned by `Composer.a.a()`. This covers the notify-problem intent built from `viewModel`, and the two launchers for rental and bike problems, which depend on `$activity`, `$travel` and their category list. The scrolling column gets its horizontal alignment from `Alignment.a.g()` and passes it to `ColumnKt.columnMeasurePolicy`. Both accessor names are unclear. They only make sense if you already know that the first is the composer's empty-slot marker and the second is, probably, centre-horizontal alignment.

I plan to spell them out as `Composer.Companion.getEmpty()` and `Alignment.Companion.getCenterHorizontally()`. These are the public names for the same members, so every call site states its intent without changing its logic. I considered wrapping the check in a local helper such as an `isEmptySlot` function. I'm not doing that. It would add an indirection of our own, and these blocks follow Compose's standard remember shape, which readers already recognise.

The cache checks use `==`, which is an identity comparison. So `getEmpty()` must hand back the same sentinel object the composer stores, or every recomposition would rebuild the lambdas, or never build them. That holds as long as the accessor maps to the same companion member, and I'll confirm it in the project. Likewise the alignment has to stay centred. Changing it would shift the whole detail column. The other arguments in these blocks stay as they are: the `changedInstance` inputs, the flags passed to `columnMeasurePolicy`, and the modifier chain.

The same patterns appear in the notify-problem screen and in `SimpleScreenWithButtonKt` and `SimpleScreenWithComposableDescriptionKt`. The last two also use opaque `ComposeUiNode.Companion` accessors for the constructor and the updater setters, so I'll rename those together to keep the code consistent. Some comments there still refer to `r_2.a.a()` and should probably be updated to match. A test should check that the handlers for each card keep their identity across a recomposition with unchanged inputs, and get replaced when `$travel` or the list changes. A screenshot or semantics check should confirm that the column content is still horizontally centred.